The web task fragment no longer fits the reworked web-fragment base class and the reworked popup builder. Its JS-handler hook, its layout-binding hook and the popup builder calls still use the old names and types, so the screen does not build. It needs to match the current APIs and behave exactly as before. Back stays consumed on key release. On a network error, a non-cancellable retry/cancel popup still appears: retry reloads the page and cancel finishes the hosting activity.

Today WebTaskFragment overrides getJsBridgeMap and returns null, typed against WebViewJsHandler. It also overrides bindLayout, calling super and then putting a key listener on the root so Back is consumed on release. When a network error happens, it builds a CommonPopup through content, positiveText, negativeText, cancelable, canceledOnTouchOutside, showCloseButton, onPositiveClick and onNegativeClick. AbstractWebFragment and CommonPopup.Builder have probably been reworked elsewhere, so none of these names resolve any more. The handler type is now WebJsHandler, the JS hook is getJsHandlers with a non-null map, the binding hook is onViewBound, and the builder uses set-prefixed methods.

I'm doing a straight rename rather than keeping a compatibility shim in the fragment. The old names would only hide the new contract. Because the new hook's return type is non-nullable, null becomes emptyMap(). I still need to check that the base class treats an empty map as "no handlers" the way it used to treat null. onViewBound must still call super.onViewBound first, so the base binding runs before the key listener goes on. The popup settings carry over one to one. The only risk is picking the wrong setter, for example confusing setCancelable with setCancelOnTouchOutside. The retry action still calls webController()?.reload(), and cancel still calls activity.finish().

Other web fragments that subclass the same base probably need the same treatment. That is worth a search. A test should pin down three things. Back on key-up is consumed and key-down passes through. The error popup can't be dismissed by back or by touching outside, and it shows no close button. Retry reloads the web view and cancel finishes the activity.